This mod is moving from Forge to NeoForge, and the custom fog options class does not build there. It still imports Forge's dist markers and reads the foggy effect through a registry-object lookup. It should compile and keep supplying the foggy effect's holder on NeoForge.

CustomOptions imports Dist, OnlyIn and OnlyIns from the net.minecraftforge distmarker package. Those classes live under net.neoforged on NeoForge, so I switch the three imports and leave the annotations where they are. getMobEffect currently returns MobEffectRegistry.FOGGY.getHolder().get(), which is the Forge RegistryObject style of reaching a holder. The registry is being ported alongside this, and I expect FOGGY to become a NeoForge deferred holder, which is already a Holder itself. In that case the holder unwrap is no longer needed and the method can return FOGGY with the existing raw (Holder) cast.

The registry side needs a look to confirm FOGGY really is a holder type. If it is not, this cast fails to compile when FOGGY's class is final and does not implement Holder, and otherwise compiles but fails at runtime. The fog methods such as getModifiedDarkness stay as they are. A test should check that getMobEffect returns the registered foggy holder once registration has run, so that an entity with the foggy effect is matched by the fog lookup.